The null-parameter guards in the activity callbacks and posted tasks call a helper whose name says nothing. A reader cannot tell what the helper checks or why. Maintainers want these guards to read as what they are, with the same runtime behavior, so the handlers are easier to follow and audit.

Right now ActivityCallbacks guards the captured MainActivity with K1.d_2.e(mainActivity, "this$0") in both the permission result handler and the frame callback b. Each call passes a value and its parameter name, so it is probably a check-not-null-parameter guard. The same opaque class shows up in FutureWaitTask, DelayedActionTask and GestureTouchListener. There it also covers the uninitialized binding path, d_2.g("binding") followed by throw null, and a plain d_2.b(motionEvent). The behavior is fine. The names are not.

Editing each call site in place with comments would leave the unclear helper in use. I want one readable checks.Preconditions class that every caller imports, with checkNotNullParameter, checkNotNull and throwUninitialized. This file only needs checkNotNullParameter, keeping the same "this$0" argument. Other files that still call K1.d_2 probably need a look so the old helper can go. A test should confirm that a null argument still fails with the parameter name in the message, and that a non-null activity still runs onCameraPermissionGranted and analyzeFrame as before.